The binding classes for layouts that include the separate-line layout import DataBindingComponent and ViewDataBinding from an android.binding package. They also call base-class methods through short, unclear names like a, b, c, d, e and g. These calls do not line up with the real data binding library, which uses the android.databinding package and descriptive methods. As a result, ItemTopicAnswerBinding and its siblings cannot build against it. The wanted outcome is that these classes compile against the standard library and behave the same as before, with no change to how the included layout is handled.

Right now ItemTopicAnswerBinding extends ViewDataBinding imported from android.binding. In its constructor it calls b(separateLine) to register the included line binding, then a(root), then d(). d() sets mDirtyFlags to 0x1, calls d() on the child, and then calls g(). e() returns true when its own flags are set or the child's e() is true. c() reads and clears the flags and then calls a(separateLine). The comments already state the intent: register the child, cascade invalidation, report pending work through the child, and run the child's work during the parent's pass. So the behaviour is clear; the names are wrong for the real library.

The fix maps each opaque call to its library counterpart. b becomes setContainedBinding, a(root) becomes setRootTag, d becomes invalidateAll, g becomes requestRebind, e becomes hasPendingBindings, c becomes executeBindings, and a(child) becomes executeBindingsOn. The imports move to android.databinding. The library's ViewDataBinding probably also declares onFieldChange as abstract, so I add it and return false, since this binding observes no fields. I could instead write a local shim base class that keeps the short names. That would leave the code tied to a nonstandard API, so I use the standard one.

The same rename has to happen in every sibling binding that uses these short names: AuthVaActivityBinding, UiAlarmHomeBinding with its two includes, and OfficialAnswerBinding. The last one also maps a(27) to notifyPropertyChanged, b(title, ...) to getDrawableFromResource, and the TextViewBindingAdapter call to setDrawableLeft. I also need to check the bind and inflate helpers further down this file for leftover short names.

A test should confirm that constructing the binding leaves hasPendingBindings true until executePendingBindings runs. It should also check that invalidateAll on the parent marks separateLine pending again, and that running the parent clears pending state in both parent and child.